Rotating the device or coming back after the process is killed while the photo browser dialog is open fails. The framework cannot re-create the dialog, and even if it could, the dialog would come back without its photo. The browser, along with the related library and slide dialogs, should survive recreation and still show the same photo or page.

DialogPhotoBrowser only has constructors that take a File (and probably a URL), and it keeps file, url and positionInGrid in plain fields. When the activity is recreated, the fragment manager re-instantiates each fragment through a public no-argument constructor. Without one, recreation fails. Adding an empty constructor is not enough, because onCreateDialog would then run with file and url both null. So I write file, url and positionInGrid into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog, before DialogUtils.getNewDialog builds the dialog and initUI uses them.

The delete listener cannot go into a Bundle. A restored dialog has none, so delete presumably needs to cope with a null onDeletePhotoListener. I should check that path. Arguments via setArguments would be the more idiomatic route, but saved state keeps the existing constructors untouched. File is Serializable, so putSerializable works. The sibling slide and library dialogs need the same treatment. A test should recreate the activity with the browser shown and check that the title still names the same file.